The password view renders XML text sizes far too large on high-density screens, leaves the password null when no initial value is given, and can fail if number visibility is toggled before the cells are built. Sizes should match what the layout asks for, and both situations should just work.

In the constructor, getDimension returns pixels, but itemTextSize is probably applied later as an sp value. So an XML size gets scaled twice, and the unscaled fallback is mixed with pixel results. I want to keep itemTextSize in sp throughout. I scale the fallback up by scaledDensity before the lookup, divide the result by scaledDensity, and round by adding 0.5 before the int cast. Reading the attribute as a raw pixel value and changing how the text size is applied would be the other route, but that touches more code and changes what setters expect. getString(11) gives null when the attribute is absent, so I only assign password when it is non-null and otherwise keep the field's empty default.

setNumShow calls updateText straight away, even before itemList is created. I guard that call on itemList being non-null. The stored showNum should still be honoured once the cells are built, which I need to confirm. Tests should cover the sp round-trip at several densities, a missing password attribute, and setNumShow before layout.